Tapping a thumbnail on the product detail screen should open the full-screen image preview at the tapped position. The screen still calls the old preview entry point, which has been superseded by a dedicated preview helper. It should use the current helper so previewing keeps working and stays consistent.

The product detail activity sets up the image RecyclerView, submits the images list to the adapter, and in the item click listener calls ImageRes.previewImages with the images, the clicked position, the recyclerView and the activity. That entry point has been superseded: previewing belongs in ImagePreviewHelper, whose show takes the same four arguments. I'm fairly sure it has the same order and meaning, but I still need to confirm that before relying on it. This screen keeps importing ImageRes only for that one call.

I'll swap the import and the single call site. I won't keep a forwarding wrapper on ImageRes, because that keeps two entry points alive. Since this file has no other ImageRes usage, the import can go. Other screens that still call ImageRes.previewImages need a separate look. A test should check that tapping the item at a given position opens the preview on that image and that swiping through the pager covers the whole list.